The radio player activity is cluttered with statements that do nothing. The ringtone receiver compares the action string and throws away the result. The state-change handler reads the player type extra and never uses it. The track-info path calls isLiveStream and ignores what it returns. A private helper builds an analytics event name that no caller uses. After every play and refresh, the code calls it and getActivityTitleForAnalytics and discards both values. This misleads readers into thinking analytics or error handling happens there. I want these dead statements cleaned out with no change in behaviour.

Right now Radio255884 has several statements whose results are thrown away. SetRingtoneReceiver.onReceive fetches the intent action, checks it against the RINGTONE_SET string, and in the negative branch evaluates an equals against the ERROR string without using the result. The player receiver reads the PLAYER_TYPE int extra and drops it, then goes on to switch on the state. The track-info branch calls audioItem.type.isLiveStream() before setting pendingTrack and showing the dialog. onItemClick, the play button handler, the refresh menu item, the download-and-play path and context-menu cases 14 and 15 all end with getAnalyticsEventName() and getActivityTitleForAnalytics(), and nothing receives either value. getAnalyticsEventName itself only lowercases "Radio" and appends "_event".

Nothing here is broken. The need is readability. A reader who sees those analytics calls will assume an event is logged, and the ringtone receiver looks like it handles errors. Neither is true. The plan is to delete the discarded expressions and the now-unused private helper. I won't wire them up into real analytics or error reporting. That would be new behaviour, and I can't tell from this code which event format or destination is wanted.

The one thing I have to be sure of is that every removed call is free of side effects. String.equals, getIntExtra and the lowercase/concat helper plainly are. isLiveStream and getActivityTitleForAnalytics are getters by name. getActivityTitleForAnalytics probably comes from AndromoActivity, so I should look at it there to confirm it doesn't record anything or cache state as a side effect before I drop it. If it does, removal would change behaviour. isLiveStream on the item type deserves the same quick check. Once its body is gone, SetRingtoneReceiver becomes an empty onReceive. It still has to stay registered and compile, so I keep the class and leave its registration alone.

The sibling activities Radio255881, Radio255882 and Radio255883 carry dead patterns of the same kinds: Radio255881 has the ringtone check and the PLAYER_TYPE read, Radio255882 and Radio255883 have isLiveStream, the event-name helper and the analytics-title calls, and Radio255883 also has the PLAYER_TYPE read. I'll clean those the same way so the four screens stay consistent. Radio255881 also has stray isPodcast/isRadio/isCacheEnabled calls and an unused AudioCacheService local that can go.

Tests should pin down that behaviour is unchanged. Clicking an item at a negative index still does nothing, and a non-negative index still plays that track. Refresh still saves state, expands the playlist and returns true. The play button still starts the service with the current track index and player type 3. A STATE_CHANGED broadcast still switches on the parsed PlayerState, and a null or unknown state name still throws from valueOf.